When the server-supplied config fails to parse or save on the welcome screen, the error is swallowed silently and the app carries on with missing or partial settings. Failures should be logged, and release builds should fall back to the bundled config instead.

Right now `saveConfig` takes `baseInfo`, falls back to the raw resource `R.raw.config` when it is empty, then parses it into `ResponseEntity_New.BaseInfo` and saves each part, ending with `saveRoles`. Any exception lands in an empty catch. A malformed server payload leaves nothing logged and the cache only partly filled, because the steps run in order and the earlier ones stay saved. I'll log the failure with `Logger.e(TAG, ...)`. Then, when this is not a dev build and `baseInfo` was non-empty, I'll call `saveConfig(null)` so the bundled config is used.

I'm not retrying unconditionally. Dev builds should keep the broken server config visible rather than hide it. Requiring a non-empty `baseInfo` also stops the recursion: if the raw config itself fails, the retry has empty input and just logs. A bundled-config pass overwrites the partial server values step by step. Tests should cover three cases: bad server JSON in a non-dev build ends with the raw values saved, the same input in dev does not fall back, and a failing raw config logs without looping.